The home screen and several other screens pass the fill-max-width modifier around under the unclear name `t12.a`. The same codebase also refers to it elsewhere as `SizeModifiers.fillMaxWidth`, and the fixed-size helper `t12.f` has the same naming problem. A reader cannot tell from these call sites that the modifier makes cards, rows and badges span the full width. The goal is for every such call site to refer to these modifiers by one readable, shared name, so the layout intent is obvious. On-screen behaviour must stay exactly the same.

In HomeScreenContent, three places take the full-width modifier from `t12.a`. The first is the mood-journal card passed to `UiComponents.card`. The second is `rowBase`, used for each row of the category grid. The third is the category card wrapped by `UiComponents.pressable`. The same value shows up across other screens: class list rows, `LevelSlider`, `categoryContent`, `MoodOptionRow`, `StateSection`, the error card and mood journal items. `ButtonLayoutContent` instead uses `SizeModifiers.fillMaxWidth`. The companion size helper `t12.f(modifier, dp)` also appears wherever icons are sized.

This is a naming problem only, not a layout bug. I want one owner for these modifiers, `SizeKt`, with `FillWholeMaxWidth` for the full-width modifier and `size` for the fixed-size helper. I'll point every call site at it. I considered renaming only in this file, or adding a local alias here. I'm not doing that, because it would leave a third name in circulation. The whole point is to converge `t12.a` and `SizeModifiers.fillMaxWidth` on one identifier.

Every call site has to move together. If any `t12` reference is left behind, it could go stale or fail to compile once the holder is renamed. Some call sites need extra care. `StateSection` falls back to the full-width modifier only when `modifier == null`, and the chaining in `pressable`, `a11.H` and `contentDescription` wraps the base. All of these must still receive the same underlying instance. `FillWholeMaxWidth` should keep whatever type `ButtonLayoutContent` assigns it to (`FillModifier`), so that file still compiles. A test should check that the home cards and the grid rows still measure to the parent's full width. It should also check that icons sized through `SizeKt.size` keep their 18, 22 and 24 dp dimensions.